On older Android versions, screens that color text with the app context crash instead of rendering. The medal detail list's gray styling for unreached levels is one example. Other places have the same problem, including order info, tab strips, subject filters, mention search and the coupon and shop status bars. These screens should show the same colors on every supported Android version without crashing.

In `MedalDetailHolderContainer`, the unreached-level branch resolves `com.comm.ui.R.color.textGray` by calling `getColor` directly on `AnalyticsTracker.getContext()`. It uses that color for the whole-string `ForegroundColorSpan` and for the `tvCount` and `tvLevel` text colors. `Context.getColor(int)` only exists from API 23. The project still guards `setStatusBarColor` behind `SDK_INT >= 21`, so the minimum SDK is probably below 23. On those devices this call would throw `NoSuchMethodError` while binding the holder.

I could wrap each call in a version check, or fall back to the deprecated `getResources().getColor`. Both would scatter the same branching across many files. `ContextCompat.getColor` already does this fallback, so I'll use it here and add the `androidx.core.content.ContextCompat` import. The colors on API 23 and above stay the same, and the bold and size spans still cover only the `start` to `end` range. The same pattern appears in many other holders, adapters and activities, so I should search the whole project for direct `getColor` calls on a context, and lint's NewApi check should catch any I miss. A test should bind an unreached medal on a pre-23 emulator and confirm it shows gray text without crashing.